The menu code works, but its key handling and drawing use bare numbers that mean nothing to a reader: 1, 2, 5, 6 and 8 for up, left, right, down and confirm, and 2 for "draw this mirrored". Resource paths for the opening movie, the cursor image, the story text and the about text are typed inline as strings. The menu should be readable at a glance and should keep its asset paths in one shared place, so the files can be moved or renamed safely. Everything the player sees and presses must behave exactly as it does now.

Today the Menu class handles input by comparing gameAction against plain integers. In STATE_STARTMOV and STATE_MENU, 8 or Key.LEFT_SOFT confirms. In the menu, 2 and 5 move the selection and wrap around. In STATE_LOADSAVE, 1 and 6 move loadIndex within the save slots, and 8 or LEFT_SOFT loads the chosen slot. Help and about page with 2 and 5, and setup confirms on 8. The story scroll speeds up while 6 or 8 is held in pressedKey. The left cursor triangle is drawn through Tools.drawClipImg with a final argument of 2, and the Chinese comments beside these numbers are the only hint of what they mean.

These numbers are the MIDP game action codes, and the transform 2 is the mirror transform. So I can name each one with the platform constant of the same value: Canvas.UP, DOWN, LEFT, RIGHT and FIRE for the keys, and Sprite.TRANS_MIRROR for the mirrored triangle. That needs imports of Canvas and of game.Sprite. Because every value stays the same, the behaviour stays the same, and the Chinese comments (向左, 上 and so on) can stay as they are. One comment in input() still speaks of holding 6 or 8. It stays true, since those are the values of DOWN and FIRE. The same cleanup is going through the related classes: SceneCanvas is getting its key constants, and MySprite and the game-state checks are getting named values. Menu should follow the same style.

For the assets, I want the paths for the start animation, the cursor image (lTriangle), the story file and the about file to come from the shared resource class rather than from inline strings. I still need to confirm that each constant there holds exactly the path used today: "/movie/start1.av", "/gf/right.gf", "/bin/story.bin" and "/bin/about.bin". A mismatch would only show up at run time as a missing resource. "/movie/menuBack.gf" stays inline for now. I considered a local constant block in Menu instead, but the point is one place for paths that several classes can share.

One small cleanup sits in the story-start branch. storyY is set from SceneCanvas.self.height through a (short) cast, and I mean to drop the cast. I still need to check the declared types of storyY and of height. The assignment must compile without the cast, and nothing should rely on narrowing a value that doesn't fit in a short. If the types don't line up, the cast has to stay.

I am deliberately not changing the logic around these values. Menu selection still matches on label text. Menu navigation still wraps from 0 to usedMenu.length - 1. loadIndex still stays between 0 and GameData.rmsStoreNames.length - 1. Help and about paging still stays between 0 and GameData.maxPage - 1. storySpeed is still 10 while the key is held and 2 otherwise. Swapping the literals for constants is only safe because each replacement keeps the same value, so I'll check each substitution in turn. In particular, right is 5 and down is 6, and those are easy to swap by mistake.

For testing, the behaviour to pin down is key mapping and rendering parity. Confirm should work in the opening movie, the menu, the load screen and setup. Left and right should wrap the menu selection at both ends, and up and down should stop at the first and last save slots. Holding down or fire should speed up the story scroll. The left triangle should still appear mirrored opposite the right one. The opening movie, cursor image, story text and about text should all still load, which would catch any path constant that differs from the old string.